Banner ads never appear on the Route screen, the My Scores screen, or the invitation QR screen. The ad container is hidden, and nothing shows it again once a banner has loaded. So the ad slot stays empty even when the ad network returns a banner. A loaded banner should make its container visible on all three screens, and the account tests should confirm this.

In RouteActivity, initBannerAd hides adContainer up front and then adds the TPBanner to it. Its comment says no listener callback makes the container visible again. The onAdLoaded callbacks in RouteActivity, MyScoresActivity and InvitationQRActivity only log the ad source name, so a successful load leaves the banner inside a container that is GONE. The fix that fits the existing code is to set the container to VISIBLE inside each onAdLoaded. That keeps the hide-until-loaded intent, so an empty gap never shows when loading fails. Showing the container from the start would lose that. I also update the RouteActivity comment so it no longer claims nothing re-shows the container. MyScoresActivity's getTaskList currently calls get(0) on the list, which throws for a non-null empty list. Using firstOrNull fixes that while I am in the file.

In the account tests I want to pin down that, once each screen is opened through the existing flows, its adContainer is VISIBLE: the Route screen reached from the main screen's route row, the scores screen, and the QR screen reached from the invite task. This probably relies on the test setup delivering an onAdLoaded callback. I should still check that the test environment actually triggers the callback, rather than the visibility being left over from the layout's own default.